The Hilt-style fragment base classes, such as the user feedback bottom sheet and its siblings, still call helper methods under names that no longer match the helper classes they use: UnsafeCasts.cast, FragmentComponentManager.createLayoutInflater and FragmentComponentManager.getActivity. The calls need to line up with the current helper API so the fragments compile again. Injection, the inflater context and the re-attach check must keep behaving as they do today.

Right now inject() casts this to the concrete fragment through UnsafeCasts.cast and then hands it to the component's injector. onGetLayoutInflater clones the inflater with a context built by FragmentComponentManager.createLayoutInflater. onAttach(Activity) guards against retained fragments by comparing FragmentComponentManager.getActivity(wrapper) with the incoming activity. The helpers now expose these operations as unsafeCast, createContextWrapper and findActivity. I am treating this as a rename with no change in meaning. I still need to check each helper's signature and return type, because cloneInContext has to receive a Context and the precondition relies on an identity comparison against the activity.

The fix that fits is to update every call site to the new names. A shim that keeps the old names alive would leave two spellings of the same operation around. The same three calls repeat in the camera, thank-you dialog, discard report, driver attestation and active rental fragments, and probably in other generated bases too, so they all need the same edit. The injected flag, the wrapper == null short-circuit and the exact error message all stay as they are. A test should attach a fragment and confirm its fields get injected and inflated views carry the wrapped context. A second test should attach the same instance to a different activity and expect the checkState failure.